Several parameter and method names in the home contract and related interfaces describe the wrong thing. getScreenHeightInDPs actually returns pixels, and getParty's argument is called a banner link. askForPermissions' parameters read like a permission and a denied fallback. These names mislead anyone calling or implementing the contracts, so they should say what the values really are.

HomeContract's View declares getScreenHeightInDPs, but HomeFragment's implementation returns DisplayMetrics.heightPixels, and loadContent uses that value directly as a layout height. The name is wrong, and the only reason anyone knows that is an apologetic comment. Other names mislead in the same way. getParty takes a "bannerLink" that is really a party id. askForPermissions takes a "permission" and a "deniedAction", while its documentation should describe a message plus an OK listener. openCheckout's slide_up_down breaks Java naming. initializeVariables calls its parameter "container". I'm renaming these rather than converting pixels to dp inside the method, because the caller wants pixels and a conversion would break the layout.

Renaming getScreenHeightInDPs is the only change here that callers can notice. HomeFragment's override and its call in loadContent need updating, and any other callers still need a look. Parameter renames are source-compatible, but I'll keep the presenter and fragment implementations consistent. While I'm at it, I'll sweep similar misnomers in related contracts and helpers: LoginContract's login token, StateManager's party id, ClubContract's clubName, and PersonalInformationContract's saveAfterCheck flag. Behaviour must not change, so a test only needs to confirm the returned height still equals heightPixels.